The client that downloads the deflated, serialized update file and the dates sent with the PAR cache requests have no tests, so their bugs go unnoticed. A real update file can fail to decode. A file modified in the last days of December can get a Last-Modified date in the wrong year, because the date uses a week-based year. I want tests that download update files from a real HTTP codebase on the loopback and check every outcome: the properties, a missing file, a file that is not deflated, and a server error. I also want the date fixed so it round-trips across the year end.

Today the test helper only knows about signing: it holds two keys, builds signed jars and compiles classes at run time so they stay off the test class path. Nothing in it can act as a codebase. Testing the update download therefore needs a small web server of its own. It must answer the way the static servers in real use do, so that status codes and conditional requests behave the same.

I'll use the HttpServer built into the JDK. It binds to the loopback address on port 0, so no port is hard-coded and nothing listens outside the machine. A file: URI gives no status codes and no Last-Modified handling, and mocking the client would skip exactly the parsing I want to exercise.

The server sends Last-Modified in RFC 1123 form and answers 304 when If-Modified-Since is not older than the file. HTTP dates carry only seconds, so the parsed header is divided by 1000 and compared to the file's epoch second. A missing file gets 404. A missing file under error/ gets 500. A regular file always wins and is served as 200 or 304, whatever its path. Only a 200 has a body, sized by Files.size; the others send -1. Closing the exchange through try-with-resources makes sure every answer is finished, and an interrupted sleep becomes an IOException.

Later tests will probably need to check which requests were made and to slow the server down. So every status is recorded, in order, in a CopyOnWriteArrayList, because the handler thread writes it while the test thread reads it. A volatile delay in milliseconds is applied before each answer. I also need a way to write an update file the same way the client reads one: the Properties serialized with ObjectOutputStream inside a DeflaterOutputStream. The helper creates the parent folders first.

Writing the test brings up two bugs elsewhere. First, the object input filter in HttpPropsClient allows only Properties, Hashtable and String. A real serialized Properties stream probably needs java.util.Map$Entry as well, so decoding fails and shows up as props.decode.error; the filter has to allow it. Second, the HTTP date formatter in BootSupport uses the pattern letter YYYY, which is the week-based year. In the last days of December this can print the next year, so the Last-Modified value sent on PAR cache requests is off by a year. It must be yyyy. The comment's example date is unaffected, which is why this went unnoticed.

The new test should check four things. A served update file must come back equal to the Properties that were written. A missing file must fail with the message for props.not.found. A plain text file that is not deflated must fail with props.decode.error. A path under error/ must give props.http.error formatted with 500. A separate test should set a file's modification time to 2026-12-28T10:00:00Z, format it with formatLastModified and parse it back with parseHttpDate, expecting the same epoch milliseconds. That date falls in the week that belongs to 2027 under a week-based year, so it catches the formatter bug.